The hand-written binding classes in app.binding, including MainListBinding, call single-letter methods on ViewDataBinding (N, O, K, L, p) and override them. What those names mean is unclear, and they do not match the public androidx data binding API. As a result the classes do not build against the standard library. They also lack overrides the framework expects, and their property-change notification does not say which property changed.

I want these bindings to compile and behave as ordinary androidx bindings. Callers should be able to set the activity through the normal variable mechanism, and observers should learn when the activity changes. All of this should work without changing what the bindings display or how clicks are handled.

Today MainListBinding builds its view array with N(root, 6, viewIds), where 6 is one past the RecyclerView's slot 5. It schedules work with O(), does the real binding in K() and reports pending work in L(). In setActivity it calls p() before O(). Read against the framework, these names line up with mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I will switch to the real names. mapBindings takes two extra arguments, the component and the includes, and both are null here because nothing is included. I will keep the slot count and the viewIds table unchanged.

Calling the real names is not enough, because ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. I will add them with their behaviour matching this class. invalidateAll resets mDirtyFlags to 4L, the same value the constructor uses, and then requests a rebind. setVariable accepts only BR.activity, casts the value to MainActivity and routes it through setActivity. This keeps the flag bit and the notification on one path, instead of assigning the field directly. onFieldChange returns false because nothing observable is tracked. setActivity now notifies with BR.activity rather than a generic change, so BR has to be imported from tokyo.grownup.connect. BR also has to actually define activity, which still needs a look.

The click callback becomes onItemClick. That only compiles if the nested listener interface in PositionClickListener is renamed the same way, which I still need to check. The same treatment applies to the sibling bindings, each keeping its own slot count and initial flag value.

Tests should cover these cases. setVariable returns true for BR.activity and false for any other id. hasPendingBindings is true after invalidateAll and false after executeBindings. Callback 2 reaches the activity, and does nothing when the activity is null.